The abstract operations on the daemon skeleton class are hard to implement correctly. Many parameters have placeholder names such as param1, out1, list1, value or seqOut2, which say nothing about what they carry. Worse, the ownership and rights methods (changeOwnerServer, addInvokeRights, addDirRights and similar) label their first argument as the server or directory, when it is probably the owner or user. Implementers can easily read arguments in the wrong order. Each parameter should be named for what it actually holds, in the order the caller supplies it.

The skeleton declares the daemon's operations as abstract methods, and subclasses implement them. For many of them the parameter names carry no meaning. getImplementationDetails takes name, param1, param2 and four holders named out1 to out4. The newSharedServer family takes list1, list2 and bare int values. getServer and getServer2 return a long run of StringHolder, IntHolder and stringSeqHolder outputs numbered out1 to out6, intOut1 to intOut3 and seqOut1 to seqOut3. An implementer has to go back to the dispatch code, or the interface definition, to learn which holder receives the protocol and which receives the launch rights.

The rights and ownership methods have a worse problem. Both parameters are Strings, and the first is named serverName or directory while the second is named owner or user. The dispatch code in this class probably extracts arguments in interface order and passes the principal first. If so, the current names invert the meaning. Anyone trusting them would treat a user name as a server name. Before renaming, I need to confirm the order against the invoke handling earlier in this class.

The fix is to rename parameters only. I won't reorder types or touch dispatch. The argument order on the wire is fixed by the interface, so the declaration should describe it, not reshape it. Because each method's types stay identical, these are the same Java signatures. Existing subclasses still override them and compile unchanged. I name the rights methods (user, serverName) and (user, directory), and the owner methods (owner, serverName) and (owner, directory). I also give the other placeholders real meanings, still to be checked against the dispatch code:
- getImplementationDetails takes serverName, orbName and appName, and returns imagePathname, marker, failover and failoverArgs.
- getIIOPDetails takes hostName and iiopPortNumber, and returns addressTable and iiopId.
- registerPersistentServer takes iiopVersion, and returns clientName, password and failover.
- lookUp takes names, level and thisHost.
- newSharedServer2 takes prestart, nServers and iiopPort.
- getServer2 gains count and port between launch and the three sequences (markers, methods, commands).
- The marker and method adders take a command.
- deleteDirectory's flag becomes recursive.

newPerMethodServer's first list becomes methods rather than markers, since it defines per-method activation.

There are some edge cases. Parameter names are not part of the Java binary interface, so nothing reflective or serialized depends on them. Any code that reads them through debugging metadata is unlikely to matter here. The real risk lies in subclasses whose authors followed the old, misleading names. Such an implementation may already use the user argument as a server name. The rename will not fix that behaviour, but it will make the mismatch visible.

Beyond this class, every concrete subclass of the skeleton needs a look. Its own parameter names should be aligned, and any rights or ownership implementation needs checking that it treats the first argument as the principal. Clients that call these operations through a stub are unaffected, because their argument order is fixed by the interface. Documentation or comments that describe these operations by the old names should be updated as well.

A useful test drives the dispatch path with distinct, recognisable values for each argument. For example, it passes a user of "alice" and a server of "srv1" to addLaunchRights and changeOwnerServer. A recording subclass then asserts which parameter position received which value. The same approach should pin down the output ordering of getServer2, so that count and port are not confused with the policy value. It should also confirm that the recursive flag of deleteDirectory arrives intact.